BaseViewModel now exposes the analytics screen name as an overridable property instead of a getter function. OrderDetailsViewModel still overrides the old getter and no longer compiles. The payment-result handler must also accept a missing (null) status, as CartViewModel's does.

Today OrderDetailsViewModel keeps a private var analyticsScreenName that is never assigned, and it overrides getAnalyticsScreenName() to return it, so the screen reports null. The base contract is moving to an overridden analyticsScreenName property, which is the pattern KassePaymentViewModel, ProductListViewModel and the new dialog view models use. So I replace the backing var and the getter override with a single override val set to null. The reported value stays null.

handlePaymentResultStatus currently takes a non-null PaymentResultStatus. Its callers probably pass a status that can be null now, as CartViewModel's signature suggests. The body already checks `is PaymentResultStatus.Authorized`. That check is false for null, so a null status falls into the else branch, the same as any other non-authorized result. That matches the doc comment. A test should pin that Authorized triggers updateOrderDetails, and that null does not trigger a refresh.